The earn screen's view model does not work properly today. The screen cannot obtain it through Hilt the way the other account view models are meant to be obtained. Its loading flag turns off before the summary and the product list have arrived. It also writes to state fields that no longer match what the earn state and screen use.

I want three things. The view model should be injectable like its siblings. The spinner should stay visible until both fetches finish. Public products and deposit/redeem success messages should land where the UI reads them.

In `loadData`, the outer `viewModelScope.launch` starts two child coroutines, one for `getEarnProducts` and one for `getEarnProductsPublic`. It then immediately runs `_state.update { it.copy(isLoading = false) }`. A child `launch` does not suspend the parent body, so `isLoading` drops to false almost at once while both requests are still in flight. The screen then shows an empty or stale list with no spinner. The class has `@Inject constructor` but no `@HiltViewModel`, so a Hilt-provided view model lookup probably fails for it. The sibling view models in the account package are getting the same annotation.

I'll keep the two fetches concurrent, since each writes only its own field and the existing comment describes that design. I'll hold on to both `Job`s and `join()` them before clearing `isLoading`. Wrapping the two in `coroutineScope` or using `async`/`awaitAll` would work too. But `join` changes the least and leaves the per-field `onSuccess` updates as they are. Because failures are carried in the returned `Result` and only `onSuccess` writes, a failed fetch still completes its job. Loading still ends, and the previous summary or products stay in place.

The state writes need renaming. The public list should go to `publicProducts`, and the deposit and redeem success texts to `successMsg`. That is probably what the earn state class and screen now expect, and I should check it against them. Deposit and redeem call `loadData()` after success, which sets `isLoading` true again; that behaviour stays.

A test with a fake repository that delays both calls should check three things. `isLoading` stays true until both complete. A failure in one call still clears loading and keeps the other field's old value. `publicProducts` and `successMsg` get the expected values.